Navigation in Navigator is split across two screens. openWithExtra sends users to WebViewActivity, while launch still opens the older PageActivity, so the same kind of request can land on different screens. Both entry points should open WebViewActivity. openWithExtra should also pass the channel and path as plain intent extras alongside the existing shared data object, so the receiving screen can read them directly.

Right now openWithExtra uses TaskRunner.runOnMainThread to build an intent for WebViewActivity. The only payload is a shareData object carrying category and path, under a decoded key. launch, when the context is an Activity, builds its intent for PageActivity and puts in url, caption and text. I want one web screen, so launch should target WebViewActivity and keep its three extras exactly as they are. The PageActivity import then goes away. WebViewActivity is also moving to ContextHolder and LocalizedStringCache.create, so this work fits with consolidating around it. I'm switching the main-thread hop to UiRunner.post to match the helper used elsewhere, which means the TaskRunner import goes too. I still need to check that UiRunner.post really posts to the main looper.

In openWithExtra I keep the shareData extra and also add channel and path as separate string extras. Their keys come from app.common.text.codec.strings.StringDecoder. I use the fully qualified name because the file already imports lib.strings.StringDecoder, and the two would clash. WebViewActivity probably needs to read those keys and the ones launch sends, which I have to confirm. A test should check that both methods resolve to WebViewActivity. It should also check that openWithExtra's intent carries the shareData object plus the channel and path strings, and that launch still does nothing when the context is not an Activity.